The sprite decoder in PlayerSyncManager fills a set of shared per-sprite tables: count, x and y offsets, widths, heights and pixel bytes. The code that reads those tables uses different names for them, and the height table sits on TextureTable, which has nothing to do with sprites. Some readers already expect `SpriteLoader.pixelData` while the decoder writes `SpriteLoader.pixels`. The decoder and every reader should agree on one set of names and one place for all the sprite tables. That way a decoded sprite file reaches its consumers intact, and the code builds and reads clearly.

Right now the decoder reads the sprite count from the last two bytes of the archive into `SpriteLoader.count`. It sizes the offset, width and pixel arrays on SpriteLoader from that count and puts the height array on `TextureTable.heights`. It then seeks to the header near the end for the max width and height and the four short tables, then to the palette, then back to offset 0 for pixel data, one byte array per sprite stored in `SpriteLoader.pixels`. The logic is fine; the naming is the problem. Elsewhere, StringOption already reads `SpriteLoader.pixelData[0]` and heights from the texture table. The sprite-to-CachedSprite builder in JsonContentBuilder is being moved onto SpriteLoader's names too. If the decoder keeps writing `pixels` and `count`, those readers either fail to build or read a different field from the one that was filled.

The fix is to settle on one vocabulary. The count becomes `spriteCount` and the per-sprite pixel bytes become `pixelData`, matching what readers already use. The height table moves out of TextureTable into a small holder, `SpriteMetadata`, whose only job is to carry that table alongside SpriteLoader's others. I could have put `heights` straight onto SpriteLoader, which the code half suggests since the other three tables live there. But readers are being pointed at a separate holder for heights, and that keeps the field away from any existing name clashes on SpriteLoader. TextureTable then stops pretending to own sprite state.

I keep every multiplier and offset expression exactly as it is: the 999255503 factor on each array size and loop bound, the 715532833 factor on buffer offsets, and the -595890568 term in the header and palette seeks. Their purpose is unclear, and this is a rename, not a change to how the archive is parsed. The `guard == 840505880` early returns inside the offsetsY and heights loops also stay as they are. They can leave the tables partially filled, but that is existing behaviour and not something to touch here.

The main thing to get right is that every place that allocates, fills or indexes a table uses the new name. That covers allocation from the count, the two seek computations that depend on the count, the four read loops, and the final pixel loop where `height` comes from the heights table and the new byte array is stored per sprite. If one spot is missed, for example an allocation on the new holder but a read from the old TextureTable field, the final loop would hit a null array or a stale table from an earlier file. The width times height size of each pixel array depends on both tables coming from the same decode.

Outside this file, every reader of these tables has to move together: StringOption, JsonContentBuilder, whatever clears the tables after use, and the texture loaders. Any remaining reference to `TextureTable.heights`, `SpriteLoader.count` or `SpriteLoader.pixels` needs a search. TextureTable itself should probably lose its `heights` field once nothing references it, though I still need to check whether anything unrelated uses it.

A test should decode a small archive with a known sprite count and check several things. The offset, width, height and pixel tables should each have that many entries. The heights should be readable through the new holder, and each pixel array's length should equal that sprite's width times height. Building sprites from the decoded state should also yield the expected dimensions and palette colours, with palette index 0 still mapping to 0.